The Level 3 CDA export drops header details that our data model holds or is gaining. When a document is authored by a device, the output always gives the author a null-flavoured id and the document's effective time, with no function code and no device code. The service event carries no class code. A related document can name only one parent document id. The encompassing encounter has only its code and times, with no participants and no healthcare facility. These details should appear in the exported header so receiving systems get the full authorship, event, replacement and encounter context.

Today the header builder in CdaLevel3Document writes the authoring-device author with a fixed shape. It puts the document's effectiveTime in author/time and a nullFlavor="NI" id on assignedAuthor. assignedAuthoringDevice gets only manufacturerModelName and softwareName. documentationOf/serviceEvent gets a code and a low effective time but no classCode. Each relatedDocument calls identifier on parentDocument once, with r.getId(). For the encounter, only the code and the admit/discharge interval are written. None of this is wrong as CDA, but it throws away data that Device now carries: identifier, code, functionCode and dateTime. The same goes for data that documentationOf, RelatedDocument and the encounter model are meant to carry.

For the device author I follow CDA element order. functionCode comes before time. Then assignedAuthor/id is written through identifier() with Device.getIdentifier(). Then code is the first child of assignedAuthoringDevice, ahead of manufacturerModelName and softwareName. The time falls back to the document effectiveTime when the device has no dateTime, so existing callers that never set one keep today's output there. I am counting on identifier() to still write a null-flavoured id when the identifier is null, because Device() leaves it unset. I need to confirm that, or an old caller's output changes shape.

For serviceEvent I add classCode through the existing set helper. It probably skips empty values, so documents without a class code keep no attribute; I should check that before relying on it. DocumentationOf needs a getClassCode, which I still have to confirm or add. For relatedDocument I move from a single id to a list, because a document can replace several parents. I write one id per entry. When the list is empty I still call identifier(parent, "id", null), since parentDocument needs an id and the old single-id path would have produced one. That depends on RelatedDocument exposing getDocumentIdList and never returning null. Its old getId is probably gone or redirected, and I need to look at that.

For the encounter I add encounterParticipant elements from getEncounterParticipantList. Their typeCode defaults to "ATND" when the person has none, and each reuses the existing person() helper with assignedEntity/assignedPerson. After them comes location/healthCareFacility. It gets an id only when the facility id has a value, a code if present, a location name only when the name is non-empty, and a serviceProviderOrganization when there is one. I emit the location only when getHealthcareFacility is non-null. Encounter also needs these accessors, and its hasValue check probably should count them.

The organization helper goes from private to package-private. I am not writing a second copy of the organization markup, so other classes in the same package can build representedOrganization or serviceProviderOrganization the same way. Only the visibility changes; the method body stays as is. The new device fields for addr, telecom, class and type code are not written yet. Later work can add them.

Tests should cover several points. A device with no identifier, code, functionCode or dateTime should produce the same author block as before. A fully populated device should give functionCode, its own time, its id and a device code in that order. A serviceEvent should carry classCode only when one is set. A related document with two ids should give two parentDocument/id elements, and one with none should give a single null-flavoured id. An encounter participant without a typeCode should get ATND. A healthcare facility should produce only the parts that are filled in, with its organization under serviceProviderOrganization.